When a chapter opens and its text is not there yet, for example because it still has to be bought, the reader sits on the loading screen and never asks for that chapter again. Opening a chapter should always fetch it anew when it has no text, so the reader can recover after buying or after an earlier empty answer.

PageLoader keeps mRequested, a set of chapters already asked for, so that the same chapter is not requested twice at the same time. When the current chapter opens, loadPageList(mCurChapterPos) runs; if it returns null, the status becomes STATUS_LOADING. The chapter stays in mRequested, though. If an earlier answer came back with no text, as happens with a chapter still to be bought, the guard probably blocks any new request. The loader then waits forever for text that will never come.

The narrowest fix sits in that null branch. Before waiting, I drop the current chapter, mChapterList.get(mCurChapterPos), from mRequested, so that opening it leads to a fresh request. I update the field comment to say that opening a chapter asks again. I still need to check where the request is actually issued after this point, and that removing the entry there does not cause a duplicate request while one is still in flight. A test should open a chapter whose first answer has no text, open it again, and confirm that a second request goes out.